The context-scoped providers in the part definitions still look up the current context through the injector's context provider, and they enter and leave that context through the old ContextScope method names. This injector API has been reworked. Every provider needs to use the reworked API consistently so that context-scoped lookups keep building and behaving the same way.

Right now this provider gets the current Context from `getContextProvider().getContext()` and throws a ProvisioningException when the context is null. If nothing is cached, it calls `contextScope.enterContext(context, stack)` before `createInstance` and calls `ContextScope.exitContext(stack)` in a finally block. The reworked injector keeps the current context on the InjectorThreadStack. So I'll read it from `getInjectorThreadStack().getContext()`, the same stack the construction step already uses, and switch the calls to `enterScope` and `exitScope`. I won't add a shim around the old names. Every generated provider follows the same template, so one uniform edit is easiest to check.

Nothing else changes. The null check, the bag-or-static caching and the finally-based exit stay exactly as they are. Some sibling providers also call `scopeSet.restoreScope`, which has to become `exitScope`. I still need to look at how this file restores its scope byte. The other providers need the same edit. A test should check that calling outside a context still throws, and that the context is exited even when construction throws.